The HBA BIOS info tab loads its default settings on a background thread and then rebuilds its table from that same thread, so Swing components, the table layout and the shared content vector are touched outside the event dispatch thread. This can cause flicker, layout glitches or inconsistent rows. Also, when no HBA defaults come back, the tab silently keeps whatever rows it showed before, so users can see stale BIOS settings for an adapter. The tab should refresh without racing the UI, and it should show an empty table when defaults are unavailable.

Right now a new Thread runs getHBADefaultSettings and then loadAndAdjustRowCount directly. That probably reaches _reload, which calls getHBACurrentSettings, builds the content vector and then sets the viewport size, updates the GridBag constraints and calls revalidate. All of that runs off the event dispatch thread. On top of that, _reload returns early when hbaDefaultRes is null, which leaves the old rows in place. The fetched data and the Swing updates are mixed together, and the fix is to separate them.

In the worker thread I fetch the defaults while holding m_biosModel, so concurrent loads don't overlap, and then post loadAndAdjustRowCount to the EDT with SwingUtilities.invokeLater. Inside _reload I make the method synchronized and build the rows in a local final Vector. Only the part that publishes them runs in an invokeLater: it assigns content, sets the viewport size, adjusts the layout and revalidates. I prefer this to wrapping the whole thread body in invokeLater because the remote fetches would then block the EDT. For the null-defaults case I drop the early return. Instead I clear hbaCurrentRes, skip getHBACurrentSettings, and guard the loop with a null check on hbaDefaultRes, so rows stays empty. The existing no-rows branch then shows the empty label.

One edge case needs care. If _reload is already being reached from the EDT, the publish step is deferred by one event cycle. I need to check that no caller reads content right after _reload returns and expects it to be filled. The code between the hbaCurrentRes handling and the loop, which builds currList and currVals, must also tolerate a null hbaCurrentRes. It probably does, but I should verify that. A test should check that a null default result leaves the table with zero rows and the empty label showing, and that after a background load, content and the layout changes are applied on the EDT.